Caught exceptions, such as a failure while working out the current holiday in CommonUtilsImpl, go to our old error-reporting library. We want them to show up in Crashlytics instead, alongside crash data, so handled errors aren't split across two tools and are easier to track down.

In CommonUtilsImpl, the code that looks up the current holiday wraps its work in a try/catch. The catch block hands the exception to ErrorReporter.report from com.reporting.errors, then prints the stack trace, and the function still returns currentHoliday. The same pattern appears in AuthManager and probably in other catch sites. The goal is to send these non-fatal exceptions to Crashlytics. For a caught exception, Crashlytics.logException is the right call: it records a non-fatal event without crashing the app. I'm replacing the import and the single call and leaving the rest of the catch block alone. The e.printStackTrace() call and the return of currentHoliday stay as they are, so the fallback behaviour doesn't change.

Every other call site that uses ErrorReporter needs the same swap. AuthManager uses the fully-qualified name, so I'll change that one the same way. I still need to check that Crashlytics is initialised early enough, probably in the Application class, and that the Gradle dependency is in place. If Crashlytics isn't initialised, logException may do nothing or complain. Once nothing references ErrorReporter, the old dependency can probably go. A useful test would force an exception in the holiday lookup and check two things: the function returns currentHoliday without throwing, and a mocked or wrapped reporter receives the exception.